The script handlers pick between a ScriptContext's two component frames, but each handler refers to that choice under different names: alternate, active, default, secondary, main, altFrame. Every handler should use one consistent naming, so readers can see it is the same primary-or-secondary frame choice everywhere.

In this file, executeSelectedAction and executeChildAction pick the working frame with script.useAlternate, script.alternateContext and script.primaryContext. They then hand its component, and for the selected action its panel, on to WidgetActions.handleAction or ScriptTables.runComponentScript. Other handlers describe the same toggle as useActiveFrame, secondary, useAltFrame or useSecondaryContext. The fields on ScriptContext are being settled as useSecondaryFrame, secondaryFrame and primaryFrame, and every reader has to follow, or these references will no longer compile.

I am only renaming references. The ternary keeps its direction: the secondary frame when the flag is set, the primary frame otherwise. The local type stays ComponentContext and the call arguments stay as they are. Whether ComponentContext and Frame are meant to be the same type still needs a look, but I leave that alone here. There is no behaviour to test beyond the build compiling. A quick script run that switches frames would confirm both handlers still act on the flag-selected frame.